After a reminder's countdown on the home widget runs out, nothing checks that the wake lock taken for it is let go. A lock that stays held keeps the device awake. The reminder test should require the lock to be released once the countdown ends.

In ReminderJobsTest, the countdown case checks that the widget shows "10秒消失", then waits for "8秒消失", then waits for an empty label. That is the whole check on the countdown ending. Something in the reminder path probably takes a PowerManager wake lock so the countdown can run. Nothing in the test asks whether that lock is released when the countdown finishes, so a leaked lock would pass unnoticed. I also need to look over the reminder code that takes the lock, since other files change with this one. That code should release the lock on every path that ends the countdown, not only the normal one.

I want the test to pin this down right after the label goes empty. It will wait until ShadowPowerManager.getLatestWakeLock() reports isHeld() as false. I use waitFor rather than a plain assert because the release may happen just after the label clears. The check assumes the reminder took a lock at all. If it took none, getLatestWakeLock() would probably return null and the test would fail, which I accept. After this check, the test goes on to the later widget that shows no countdown, as before.